Several Robolectric screen tests force a bare android.app.Application in their @Config instead of using the app's own application class. They should run under the real application so their setup matches the app's. Screen qualifiers, where a test sets them, must stay the same.

FavouritesScreensTest carries @Config(application = Application::class, qualifiers = "w360dp-h900dp"). That swaps in a plain Application for whatever the manifest declares, and ElleViaScreenTest, WeeklyScreenTest and RaltaLorScreensTest do the same. Dropping the application override lets Robolectric fall back to the manifest's application, which is probably what these tests should exercise. The override was probably there to dodge some start-up work in the real class. If so, that class now has to start cleanly under Robolectric, and I still need to check that before relying on it.

In this file I keep the qualifiers argument and remove only the application one, which makes the android.app.Application import unused. In WeeklyScreenTest and RaltaLorScreensTest the application was the only argument, so the whole @Config goes, along with its import. The check is that each test still passes on the default application, with the device size unchanged wherever a qualifier is set.